When a press on a view that uses the press-scale touch effect is cancelled, the view stays shrunk. This happens when the system or a parent takes over the gesture. The view should go back to its normal size whenever the touch ends, not only on a clean release, so that it never looks stuck in a pressed state.

Right now `onTouch` checks the raw action code. On 0 (ACTION_DOWN) it calls `requestDisallowInterceptTouchEvent(true)` on the parent and animates scaleX and scaleY to 0.8. On 1 (ACTION_UP) it animates both back to 1.0 over 50 ms. Any other action does nothing, and that includes 3, ACTION_CANCEL. Blocking the parent's interception does not stop every cancel. The gesture can still be cancelled by the system, or by the view being detached or losing the window, and the view then stays at 0.8. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the restore animation runs for either.

I could switch to `getActionMasked()` and the named constants. But the code is written around raw integers, and changing that is a separate concern, so I'll keep the numeric checks and update the comments to mention cancel. Whatever else runs after the restore animation in the UP branch will now also run on cancel, and that still needs checking. A test should dispatch a DOWN and then a CANCEL and assert that the scale returns to 1.0. It should also confirm that UP still restores and that MOVE changes nothing.